The preview-mode constants in MainActivity are named PREVIEW_2W_140_MODE and PREVIEW_3W_265_MODE. These names don't say what they stand for, which is the H.264 and H.265 encodings. Anyone reading the recording fallback logic has to guess which mode is which. Please give them names that state the codec plainly, and keep their values and the app's behavior exactly as they are.

MainActivity defines two private static final ints, 2 and 3, for the preview modes. Their names, PREVIEW_2W_140_MODE and PREVIEW_3W_265_MODE, mix what looks like a resolution or bitrate hint with a codec number, and the meaning of that naming is unclear. The only place that shows their intent is the recording path. There, if PREVIEW_MODE equals the value-3 constant and isSupportH265Recording() returns false, the code shows the record_by_h264 toast, stops the preview, and switches PREVIEW_MODE to the value-2 constant. It then calls setPreviewSize with the new mode and reopens the view after 200 ms. So 3 means H.265 and 2 means H.264, and the names should say that directly.

I'm renaming them to PREVIEW_H264_MODE and PREVIEW_H265_MODE. The integer values stay 2 and 3, because they are passed to mUVCCameraProxy.setPreviewSize and the camera side probably interprets them. I'm not switching to an enum because that would change the type of PREVIEW_MODE and the proxy call signature, which is more than a rename needs. The constants are private, so other files can't reference them. I still need to search the rest of this class for any other uses of the old names. Since the values don't change, the behavior doesn't change. A quick check is to confirm that an H.265 session on a device without H.265 recording support still falls back to H.264 mode.